The border line drawing helper no longer fits the line format type it receives. The root view's line format now carries its own width and dash type, with no separate stroke object. The gradient paint type and the colour used as the start of the gradient styles also sit under different names. As a result, the helper that turns a border into a fill style does not build. It should build and produce the same fill styles as before for every dash type: the dash mode and patterns, the width-2 threshold, and the gradient directions for styles 8, 12 and 11.

Right now ShapeDraw.createStyle reads the line width and every dash-type test through borderStyle.getStroke(). It casts getStroke().getWidth() to a float and compares getStroke().getDashStyle() against 6, 0, 10, 1, 9, 8, 12 and 11. The line format class it takes, CssIdentCheck, is now the line itself. It answers getWidth() from its line properties' scale and getDashStyle() from their precision, so there is no stroke to go through. For styles 8, 12 and 11 the method also builds a Gradient from app.layout.render.paint, starting at Color2.baseColor(). Those are not the names the layout package now uses for the gradient paint or for its start colour.

The fix keeps the structure of createStyle and changes only what it calls. Width and dash type come straight from borderStyle. Each gradient branch builds a GradientFill from app.layout, starting at Color2.gradientStart(), and still ends at Color2.TRANSPARENT. I also considered giving CssIdentCheck a getStroke() that returns itself, so this file would stay as it is. I'm not doing that: it would add a fake object layer to a class whose hasLine comment already says it is meant to be read directly by line drawers such as ShapeDraw. The other drawing code in the package is probably moving the same way, from stroke or fill getters to the shape's own accessors.

The behaviour has to stay exactly as it is. Dash types 0, 10, 1 and 9 set dash mode 5 and pick a pattern by comparing the float width against 2.0F, with the thinner pattern below 2 and the second one from 2 up. Type 10 has an extra width-scaled case further down, under the 1.25 boundary its comment mentions. Types 8, 12 and 11 replace the result with a FillStyle built from a gradient with directions 14, 12 and 9 and the same lineWidth. The border's own colour is dropped and no dash mode is set. Type 6 skips the whole block. Any other type falls to the final branch, which sets dash mode 0.

A few things need checking before I trust the swap. getWidth() returns a double, so the float cast stays, and for equal inputs the threshold comparisons should come out the same. I need to confirm that Color2.gradientStart() gives the same colour baseColor() did. Otherwise the gradient borders change appearance even though the code looks like a rename. The nearby comment still speaks of the "base colour", and I'll leave it unless that colour has really changed. I also need to confirm that GradientFill's constructor takes the direction code first and the two colours after, in the same order the old Gradient did. Since GradientFill is in the same package, its import is redundant. It does no harm, but I'll probably drop it.

Other callers of getStroke() on this line format, such as the legend box border the hasLine comment mentions, probably need the same change. I'll search for them rather than assume this is the only one. The import of Color2 and FillStyle stays as it is.

A test should build a CssIdentCheck with a chosen scale and precision and pin down createStyle's output. For dash types 0, 10, 1 and 9 it should check the dash mode and pattern at a width just below 2 and at exactly 2. For type 10 it should add a width at 1 and below 1.25. For types 8, 12 and 11 it should check that the result holds a gradient with direction 14, 12 or 9, the expected start colour, a transparent end, and the original line width. For type 6 and one unlisted type it should check that no dash pattern is set.